The submitted-homework list (the Submitted and Re-do tabs of a homework's details) can't be wired up cleanly from the tab screen. The adapter and its row click handler take a listener of an unclear type instead of an ordinary Kotlin function, so a plain Java lambda won't fit. The rows also depend on an older view-helper class and a cryptic root field on the row binding. The list should accept an ordinary one-argument listener and work with the current row binding, while rows look and behave as they do now. Tapping a row should still open that submission's check screen.

Right now SubmittedHomeworkAdapter stores and passes along a listener typed l_2<? super HomeworkDetailsModel, f0.l_2>. What that type means is unclear, and a screen can't easily supply one. Rows are inflated through ViewHelpers.inflateBinding. The row root is reached through a field named c, both for the holder's item view and for the click target. Status text and colour are set through ViewHelpers.setTextRes and ViewHelpers.setTextColorRes, which take the root as the context source. SubmittedItemClickListener carries the same odd listener type and forwards the bound item when the row is tapped.

The need comes from two directions. The tab screen wants to pass a lambda that takes a HomeworkDetailsModel, builds a bundle and navigates. For that to compile as Java against a Kotlin-facing API, the parameter has to be kotlin.jvm.functions.Function1 with a Unit result. The row binding for item_submitted_homework now sits on a base that exposes the root through getRoot() and gives named view fields, so the field c should no longer be relied on. HomeworkPendingAdapter is moving the same way, to Function3 and OutlinedCalls.inflateItemBinding, so the two lists should match.

I could wrap the old listener type in a small adapter at the call site, but that keeps the unclear type alive in three places and makes every caller do the conversion. I'd rather change the field, the constructor and the bind parameter to Function1<? super HomeworkDetailsModel, Unit>, and change SubmittedItemClickListener to match, since it is only ever built inside bind(). For inflation I use OutlinedCalls.inflateItemBinding with the same arguments, including the expression string for the not-null check. OutlinedCalls has no text or colour helpers yet. Instead of inlining ContextCompat calls at six places, I add setTextRes and setTextColorRes there with the same argument order as the old ones: text view and string resource for the text; row, colour resource and text view for the colour. That keeps each call site a straight swap, and the colour is still resolved in the row's context.

The status logic itself is out of scope. When the submit date is null, tvSubmittedOn isn't written. CheckStatus values other than Pending, RE-DO and Checked leave tvStatus untouched. The non-resubmit branch still lets a RE-DO-PENDING or RE-DO-DONE submit status override the result of the check switch. The resubmit branch still gates on getSubmitDateTimeAD while formatting getReSubmitDateTimeAD. Any change to those belongs in separate work with its own tests, not mixed into a types-and-wiring change. The one thing I must keep intact is that the click listener is still attached to the root on every bind, so a recycled holder reports the item it now shows.

Other places need to follow. SubmittedItemClickListener's field, constructor and onClick local all switch to Function1. HomeworkPendingAdapter gets the same treatment with Function3 and getRoot(). Any other caller that constructed SubmittedHomeworkAdapter with the old listener type probably needs updating too. A project-wide search for ViewHelpers and for uses of the field c on these bindings is still worth doing before I call it done.

A test should check these things. The holder's itemView is the binding's getRoot(). Clicking that root calls the Function1 exactly once with the bound HomeworkDetailsModel, and after rebinding, with the new item. For each status combination in both branches, tvStatus shows the expected string, colour and start drawable. The new setTextColorRes should be checked on its own, confirming it reads the colour through the row view's context.